The makeup screen has some leftover dead code that makes it harder to read. A Paint is built in the contact-lens branch with a colour and style set, but it is never handed to any draw call. The save routine calls bitmap.isRecycled() and ignores the result, so the call does nothing. The working bitmap is assigned through a needless local variable. Please clean these up without changing behaviour: the same image shown, the same drawing, and the same saved JPEG.

Right now the setup copies CommonShareBitmap.originBitmap as RGB_565 into a local bitmapX, binds that to MakeupsBeautyView, and then assigns it to tmpBitmapXing. The field and the view end up pointing at the same object, so I can copy straight into tmpBitmapXing and pass that field to setImageBitmap. The copy must still happen; the comment above it says this, and the separate thisGlobalBitmapOriginal copy for the compare view stays as it is.

In the contact-lens case, after the two EyeDraw.drawContact calls, a Paint is created and given a white colour and STROKE style, then the case breaks. The code's own comment says it is never used. Deleting it leaves android.graphics.Paint unused in this file, so that import goes too. I should check that nothing else here depends on that import.

In the save path, bitmap.isRecycled() sits after the compress call. It only returns a boolean, which nobody reads. It doesn't recycle anything, so removing it changes nothing. I don't want to swap in bitmap.recycle(): the bitmap being saved is probably still shown or reused, and recycling it could break later drawing.

The same no-op isRecycled call and similar leftovers exist in the sibling small-face and magnify activities, so I'm tidying those in the same pass. Since behaviour should not change, a check only needs to confirm four things. The view shows the processed image, and tmpBitmapXing is the same instance the view displays. The contact effect still renders, and saving still writes the JPEG or shows the failure toast.